Loading Brando files has two gaps in error handling. First, if the results file contains text where a number belongs, such as a gas temperature that is not numeric, the load dies with an uncaught NumberFormatException. The user gets no message. Second, if the results file is missing, the parser only logs it and carries on, so values from an earlier load stay in the data as if they were new. Both cases should show the usual "Brando Results file" error to the user and leave no stale results that look valid.

Right now the results reader catches FileNotFoundException, logs "file not found", and does not rethrow. The comment there even says parsing then goes on to the key searches. Because nothing is rethrown, the caller's monitor never gets an error, and the BrandoData still holds Tgas and the other values from the previous file. Separately, the Tgas value is read with new Double(st.nextToken()), and the input-file reader does similar conversions. A malformed token throws NumberFormatException, and neither of the two load methods catches it. The input-file reader also never closes its reader on the normal path. It only closes on the exception paths.

For the missing file, I'll rethrow a ParseException with the same "file not found" text, as the input-file reader already does. For bad numbers, I could validate each token before converting it, but there are many conversion sites. A single catch of NumberFormatException per try block is smaller and matches how the other parser handles it in this same change. In the input-file reader I'll catch it next to FileNotFoundException, close the reader, log "number expected" with DllSytenor.icount, and throw a ParseException.

The results path has no such wrapping inside, so I'll add a NumberFormatException catch in both load methods, next to InvalidProboxFileException. It sets errorMessage to "An error occured while parsing the Brando Results file" plus the exception message, so the existing error display picks it up. I'll also close the reader at the end of the success path in the input reader. The comment near the Tgas parse should now say both load methods report the failure.

Tests should pin down three things. First, an input file whose first token is non-numeric ("x 0 0") yields a non-null result from load. Second, a successful results load leaves no error on the monitor and sets Tgas to 850.0. Third, after that, loading a nonexistent results file with the same monitor puts an error on it instead of silently keeping the old values.